The delete adapter for Schema entities overrides methods with opaque names like `a` and `b` and binds with `e` and `o`. Readers can't tell which method binds parameters and which supplies SQL. It should read clearly and match the sibling DAO adapters being renamed alongside it.

Right now SchemaDao_Impl$2 overrides `a(SQLiteStatement, Object)`, which casts the value to SchemaDatabaseEntity and binds its `id` at index 1. It calls `e(1)` when the id is null and `o(1, id)` otherwise. It also overrides `b()`, which returns "DELETE FROM `Schema` WHERE `id` = ?". The names carry no meaning. The insert and update adapters for Schema, and the ServerProduct insert adapter, are moving to `bind`, `createQuery`, `bindNull`, `bindText` and `bindLong`, so this class should follow the same convention rather than stay the odd one out.

I'll rename the overrides to `bind` and `createQuery`, and type the parameter as SchemaDatabaseEntity to match the generic parameter. The cast becomes redundant, but I'll keep it for consistency with the siblings. The null branch and the query text stay exactly as they are. Those override names only work if the EntityDeleteOrUpdateAdapter base and SQLiteStatement declare matching methods, so I still need to check those declarations. A test should delete a Schema by id and confirm the row goes. A null id should bind NULL and match no row.